The CORBA skeletons, ties, stubs and helpers for the DRMAA/OpenBus interfaces are cluttered with throwaway locals. Objects are narrowed through temporaries, streams are cast into single-use variables, and arguments are copied before being written. This makes the marshalling code harder to read and review. I want these spots tidied into direct expressions, with behaviour and wire format left exactly as they are.

In IOpenDreamsPOA, both _this overloads store _this_object() in __o, narrow it into __r and return __r. In the getJobInfoByJobId branch of _invoke, the code casts _out to a CORBA 2.3 OutputStream held in my_out and only then calls write_value. None of these locals is used more than once. I'll fold each into the expression that uses it: narrow the result of _this_object directly, and cast _out inline at the write_value call. I'm not pulling the cast out into a shared helper, because the sibling classes (SessionPOA, the ties, _IOpenDreamsStub, JobInfoListHelper) all use the same inline pattern and should stay consistent.

Order still matters. createReply must run before the operation is invoked and written, so that an InvalidJobException thrown by getJobInfoByJobId still replaces _out with the exception reply. The inlined call keeps that sequence. The null repository id passed to write_value stays unchanged. A test should round-trip getJobInfoByJobId through a stub and servant, checking both the normal JobInfo reply and the InvalidJobException path, and check that _this() still returns a narrowed IOpenDreams.